Several UI tests repeat the same click-through from the splash screen to the eKYC Aadhaar screen or to the citizen dashboard. Other test packages should be able to reuse these flows. The eKYC flow also has to work when the terms checkbox was already accepted and is not shown again.

Today `toAadhaarScreen` in EkycTest is package-private, and it always taps `checkbox_accept`. FaceEkycTest sits in another package, so it can't call the helper. It keeps its own copy of the member id, captcha, OTP and verify steps instead. That copy guards the checkbox tap with `findOrNull`, because once accepted the checkbox apparently stays accepted and is gone. If FaceEkycTest is to call the shared helper, the helper must be public and carry that same guard. Otherwise an unconditional tap would fail whenever the checkbox is absent.

I'll make the helper public and guard the tap, then shrink `faceEkyc` to call it before `installFaceApps` and the face-specific steps. In the same pass I'll make `Citizen` and `login` public. NavigationTest and LandMappingTest can then drop their inline login sequences. The face eKYC, navigation and land-mapping tests should still reach the same screens as before.